The mine-plus profile view still calls the presenter's old level-up check method when it passes on next-level credit, but the presenter's method names have been reshuffled. Both the cached-profile and fresh-status paths must call the method that now handles next-level credit, with the button behaviour kept as it is.

There are two places in MainPageMinePlusView where the view hands next-level credit to the presenter: one from profileCache.nextLevelCredit and one from status.next_level_credit. Each calls getPresenter().checkLevelUp and then enables the view only when canLevelUp is exactly "true". Presenter method names are being reassigned across the project; GetTelecomPasswordNormalView is moving from pause to beginLeftSwitch and from relogin to pause. So this call site has to follow the presenter's current naming, and setTitle is the method that takes the next-level credit now. I'd rather update the callers than keep a checkLevelUp alias on the presenter. An alias would leave two names for one action and make the next reshuffle harder to follow. I still need to check the presenter itself to confirm setTitle takes the same argument type.

The order stays the same. The credit call still comes before the setViewEnabled branch, which matches the comment that the check runs first. The "true".equals guard is unchanged, so a null or non-"true" value still disables the button. Both paths have to change together, or one of them keeps calling the old name. A test should drive both the cache path and the status path. It should check that setTitle receives the respective credit value, and that the button is enabled only for "true" and disabled for null or any other text.